The presenter field in the shopping mall goods list screen carries an unclear numbered name, `presenter30`, that says nothing about its role. It should have a plain, conventional name, so the class reads clearly and stays consistent with the rest of the code.

The activity declares its `GoodSearchPresent` under the `@PresenterVariable` annotation as `presenter30`. It uses that field in three places: loading search options, `getMarketSearch` when `from == 0`, and `queryGoodsByCategory` otherwise. The numeric suffix is unclear and makes the code harder to follow, so I'm renaming the field to `presenter`. Only the identifier changes; the calls, their parameters and the branch on `from` stay as they are.

The field is public and annotated, so something may read or inject it by name. The `@PresenterVariable` processing probably works off the annotation rather than the field name, but I still need to check that. I also need to search the project for any outside reference to `presenter30`, though only this file changes. There is no new behaviour to test. A compile plus a quick run of keyword search and category browsing should confirm the presenter is still injected and both endpoints still load.